The activity classes carry a pile of static pass-through accessors that only read or write one of their own fields. Examples are the selected position, the log tag and the host activity, and some of these fields have several identically-bodied getters. These wrappers add noise and obscure what helpers actually touch. The helper classes should use the activity state directly, and the wrappers should go away.

Today TVMainActivity exposes selectedPositionOf, setSelectedPosition, getLogTag and getHostActivity as static methods. Each one just returns or assigns selectedPosition, TAG or fragmentActivity on the instance passed in. Helpers call these instead of touching the fields. TVMainItemBinder compares and updates the selected position through them, TVMainLogoClickListener exports logs through getHostActivity, and TVMainPageSelectListener logs through getLogTag. The same pattern appears in AudioPlayActivity, GamePlayActivity and H5Activity. AudioPlayActivity is the worst case, with many differently named getters that all return TAG or fragmentActivity.

The helpers can already reach these fields, so the wrappers buy nothing. I'll point each caller at the field itself and delete the statics. Once getHostActivity is gone, the FragmentActivity import in TVMainActivity is unused, so it goes too. Behaviour must stay identical. That means the same position check before viewPager.setCurrentItem, and the same tag and host activity passed to logging and LogExporter. A compile of the whole project will catch any caller I miss. Other files that still call these statics will need a look.